The runnable that fetches a user's portrait in the message user list is called JsonLoaderTask, but it builds a profile URL and loads an image. It has nothing to do with JSON. Rename it, and its posted companion task, so readers can tell what they do.

In both places where the adapter binds a row, it currently creates a JsonLoaderTask and starts it on a new Thread. One place handles a message's sender and the other a buddy. The task builds the profile URL from ChatApplication.getProfileUrl off the UI thread. It then posts a JsonPostTask onto the holder's portrait view, and that task calls imageCache.loadImage. Neither class touches JSON, so the names mislead anyone chasing a portrait bug. I'll rename them PortraitLoaderTask and PortraitPostTask. Both call sites in the adapter need to change, and so does the local variable "thread". That variable actually holds the Runnable, not a Thread, so I'll call it loaderTask.

This is a pure rename and the behaviour stays identical, except that the view.post log line prints the new class name through getClass(). A new thread still starts on every bind, and the post still reads holder.portrait when it runs. So any risk from recycled rows is unchanged, and I won't fix it here. The log tag "ThreadGetJson" stays as it is. Any other references to the old class names in the project still need a look. The compile itself is the real check.